The bookmark object model reaches the document's state through the wrong objects. It resolves bookmark start and end offsets against the document's application context, and it builds text ranges through the content holder. The rest of the editor is moving to one convention: offsets resolve against the document model, and ranges come from the editor. Bookmark reads and writes should follow that convention so they stay consistent with the rest of the document code. Behaviour must not change: positions, hidden-text adjustment, start/end swapping, `getRange`, `getValue` and font application should all work exactly as they do today.

Every accessor on `BookMark` asks the underlying `mbookmark` for its offsets by passing `mdoc.getContext()`. That covers `getStartPosition`, `getStartPosition2`, `getEndPosition`, `getEndPosition2`, both setters, `getRange`, `getValue` and the two font-applying methods. Three places build a range host with `mdoc.getContent().getRangeHost(start, end)`: `getRange`, the method that calls `setText` and then applies a font, and the plain font setter. So the class depends on two paths into the document, the context and the content holder, when what it really needs is the offset model and the editor.

Around the codebase the same tidy-up is underway. `CommentManager` takes its app context straight from the model. `LayoutUtils` and `AttrStyleManager` stop walking long chains such as `getDocument().getHost().getEditor().getAppContext()`. `SelectionUtil` asks the `DocumentModel` for area start and end instead of going through a view utility. The bookmark's offset calls belong on the same footing. The bookmark offset methods should take the model, so I pass `mdoc.getModel()`, and I get ranges from `mdoc.getEditor().createRange(start, end)`. The editor is already what this class uses for repainting, for `SelectionUtil.getHiddenOffset` and for `TextEditUtil.getTextSliceDefault`, so the range now comes from the same object as the rest of its editing work.

I could have kept `getContext()` and let the bookmark methods dig out the model themselves. That would keep a second route alive in this one class while everything else converges, so I'd rather change the call sites. I also keep the change mechanical: the same start and end values are read, in the same order, and the same calls are made afterwards. The only differences are the argument to the offset calls and the way the range host is obtained.

Several edge cases ride through unchanged, and I need to keep them intact. The setters still write both ends after a possible swap, because either end may have moved. `getRange` still derives the area from `start`, and area 5 still goes through the shape at the range, with null when the document cannot provide one. `getValue` still turns a null slice into an empty string. The setter that calls `setText` reads the offsets only after the text change, so the font range covers the new text. Whatever `createRange` returns has to support `applyFontAttribute(..., true)`, just as the old host did. I should confirm that it spans the same `[start, end)` interval and handles area-tagged offsets the same way `getRangeHost` did.

Other code still needs a look. Any other callers of the bookmark offset methods that pass a context will have to move to the model too. The `setText` path inside `mbookmark` takes `mdoc` directly, so it probably resolves offsets on its own and should be checked for consistency.

Tests should pin down behaviour rather than plumbing. Reading start and end positions should match the values from before, both with and without hidden text, since hidden offsets are subtracted. A setter given a value past the other end should swap the ends and persist both. `getRange` should cover exactly the bookmark's span, including a bookmark whose start lies in a non-body area. Setting text with a font should leave the font applied over the whole new text and nowhere beyond it. `getValue` on an empty bookmark should return an empty string, not null.